The Aztec reader does not compile cleanly because it imports its decoder and detector from bare top-level packages named "decoder" and "detector". It also uses class names that don't match the rest of the Aztec code. The reader should use the detector, decoder and detector-result types from the proper com.google.zxing.aztec packages, so it builds and fits the library's package layout. Its behaviour should stay the same.

Today AztecReader pulls AztecDecoder and AztecDetector from the unqualified packages decoder and detector. It refers to AztecDetectorResult without any import at all, which probably only resolves by accident or not at all. The reader's logic works like this: build a detector over the black matrix and call detect(false), then decode. If that attempt throws NotFoundException or FormatException, it keeps the exception and retries with detect(true). If both fail, the first attempt's exception wins, with NotFoundException reported before FormatException. None of that needs to change. The fault is only in the namespace and naming. The Aztec classes should live under com.google.zxing.aztec, with the detector and decoder in their detector and decoder subpackages, named plainly Detector and Decoder, and with AztecDetectorResult directly under com.google.zxing.aztec.

I'd rather move the referenced types into the proper packages than keep the bare packages and add imports for them. Top-level packages like these clash easily and don't match the rest of the library. So the reader imports com.google.zxing.aztec.AztecDetectorResult, com.google.zxing.aztec.decoder.Decoder and com.google.zxing.aztec.detector.Detector, and constructs those. The detector and decoder classes themselves still need a look to confirm they are renamed or relocated to match, along with their package declarations and any other users of the old names. A test should decode a normal Aztec symbol and a mirrored one. It should also check that when both attempts fail, the first attempt's exception type is the one thrown.